The reward-parsing loop in MainActivity keeps a temporary variable holding the bonus list's entry set. It is used only once, and the extra Set import exists just for it. Tidy this so the code reads more simply, with parsing behaviour unchanged.

In MainActivity, the bonus handling takes the "list" object from the response as a JSONObject. It stores rewards.entrySet() in a local typed Set<Map.Entry<String, Object>>. It then iterates that set with a raw Map.Entry, casting each key and value to String to build a RewardBean. The local variable is never used again. Its declared type is the only reason java.util.Set is imported. I can iterate rewards.entrySet() directly in the for-each and drop the Set import.

Map stays imported because the loop variable is still a Map.Entry. I am keeping the raw type and the String casts, since changing them goes beyond this tidy-up. A value that is not a String would still fail at the cast, the same as now. Nothing else in this file should need touching, but I should still check that Set has no other use here before removing the import. A test of parsing a bonus list into RewardBeans should give identical results before and after.